In a viewer's live room, several things around room chat and the user card are visibly unfinished. A chat line in another language never shows the translate icon. The translation dialog does not offer a way to actually request the translation. The "not enough coins" dialog is empty. Tapping the anchor's avatar or a viewer's line opens a card that shows only the Gaga ID, with no avatar, name, ID, sign, follow or chat.

Viewers should be able to translate a line, using a free translation first and then coins, and be offered a recharge when they have neither. User cards should be complete. Tests should cover this and confirm that the anchor ending the live reaches the viewer.

Today, when `ChatItemProvider` binds a type 1 chat entry, it first hides both translation views because holders are recycled. It then shows `tv_translate` only if the entry already has a translation result. The branch for a line that is not emoji-only is empty, so `iv_translate` never becomes visible and there is nothing to tap. In `LiveAudienceFragment` the same pattern repeats. The translate dialog's `convertView` only sets gravity on the text. The no-gold dialog's `convertView` is blank. The user card's `convertView` fills in `tv_gaga_id` and nothing more. The layouts exist, but nothing binds them.

The fix in the chat row is small. In that empty branch, I make `iv_translate` visible and wire its click to `listener.translate(...)`. I look up the position with `getAdapter().getItemPosition(liveMessage)` at click time rather than capturing the bind-time position, because new lines keep arriving and the list may shift. Emoji-only lines stay excluded by the existing `SmileUtils.onlyFace` check. Lines that are already translated keep showing the translation instead of the icon. The reset to GONE at the top still guarantees that a recycled holder doesn't leak an icon.

For the three dialogs, I put the binding in separate converter classes and call them from the existing `convertView` bodies: `TranslateDialogConverter`, `GoldDialogConverter` and `UserInfoCardDialogListener`. I prefer this to growing more inline anonymous code in an already very large fragment. It also keeps each dialog's logic readable on its own. The translate converter needs the message, the fragment, the resources and the index. The user card needs the avatar, IDs, IM user, nickname, username and the base user info. Some values are passed wrapped in `Ref.ObjectRef`, which is why `kotlin.jvm.internal.Ref` gets imported. That form is a bit unusual, but it matches how those constructors take their arguments. The translate flow has to spend a free translation before charging gold, and fall through to the no-gold dialog with its recharge action when neither is available.

The tests in `LiveAudienceFragmentTest` pin the behaviour end to end against the stub server. For the user cards, I check three things. First, clicking `ivAnchorAvatar` opens a dialog with the anchor's formatted Gaga ID. Second, a line sent by another user is shown in the room's chat as "Ana: Hi all", and tapping its `tv_content` opens a card with that user's Gaga ID, "ID:2000" and the name. Third, I POST to the end-live endpoint with the anchor's token, check for a 200, and expect `ll_info` to become visible in the viewer's fragment.

For translation, the test gives the viewer one free translation and exactly `TRANSLATION_GOLD` coins, with `langId` "en" added to the viewer. It then sends three Spanish lines from the anchor. The first two should come back translated. The third should end on the recharge dialog. Afterwards, the free count and the gold should both be 0.

Two details matter in the test setup. Robolectric lays out only the rows in view, so the test scrolls the recycler to the last item before looking for the row. The test also needs a small `says` helper that puts the sender fields into the message ext, the way a real client does. A `row` helper then walks from the laid-out text up to its `cl_live_chat_message` container. I also update the class comment so it names user cards, the end of the live and translation.